A few branches of SwitchLambda do not build. Cases 14 and 15 make or receive their shared holders (the tint colour, a draw counter and a boolean flag) through types that do not resolve. Case 24 casts its outline argument to a graphics facade class instead of Compose's Outline. The vector‑tint drawing, the text matcher and the outline drawing should compile and run with the real Kotlin and Compose types.

Right now case 14 builds its tint holder with kotlin.jvm.internal.w_2(0) and its counter with x_2(0). Case 15 casts `other` to kotlin.jvm.internal.v_2. None of these resolve to anything usable. What these branches need is Kotlin's own Ref holders: an ObjectRef<Any?> for the tint, an IntRef for the counter and a BooleanRef for the flag. The draw lambda a_2 takes exactly Ref.ObjectRef<Any?> and Ref.IntRef, so the holder types have to match its constructor, not just look like holders. The tint starts as x_2.g. In the graphics package x_2 is a typealias for Color, and g is an extension on Color's companion that returns Unspecified. That extension has to be imported, or the qualified access will not resolve.

Case 24 casts `bound` to androidx.compose.ui.graphics.e0. That is a static bridge class with a private constructor, so the cast could never succeed. Its `l` expects an Outline, so the cast should be to Outline, and the call through e0.l stays as it is. With mask 60, bits 4 and 8 are both set, so alpha becomes 1f and the style becomes Fill. The imports from the screens package (m, n, r) are probably needed by other branches, which I still have to check. Tests should cover these points. Case 14 should start the tint as unspecified and raise the counter once per draw. Case 15 should pass the flag's current value to matches. Case 24 should draw the outline filled at full alpha.